In SingleTabView's addTab, the TextView built for each tab is held in a variable named title2, right beside the method's title parameter. The two names are easy to confuse, which makes the method harder to read and maintain. The variable should have a clear name, with no change in behavior.

addTab creates a TextView and gives it wrap-content layout params with centered gravity and side margins from tabMargin. It sets the tab's text, size and color, then inserts the view into tabViews and into container at the given index. It also updates selectedIndex and attaches a click listener that calls onTabClick with title, index and the clicked view. The local variable for that TextView is called title2. Next to the title parameter, that name suggests it is a second string rather than the view that forms the tab.

I want a rename only, to tabView, matching the tabViews list it goes into. Every use in the method has to change together: the setters, the list insert, the addView call and the listener registration. The lambda still captures title and index, not the view, so its behavior is unchanged. The variable is local, so nothing outside the method needs a look. No new test is needed; existing tab behavior and the project build should be enough to confirm nothing changed.